Remote video tiles can get out of step with their subscriptions when a subscription for the same device and client key is torn down and re-created. A tile can be left behind, or the wrong one removed. Each subscription's tile should leave the session's videos together with that subscription and no other.

Today `RemoteSubscriptions` keeps a separate `streams` map next to `subs`, and both use the same subscription key. The `onTrack` handler writes `streams[key]` when video arrives, and `removeVideo(key)` removes whatever the map holds for that key. Keys are reused on re-subscribe, and the track callback runs asynchronously. So a stale subscription can probably overwrite the entry, or a cleanup for one subscription can pull out another's stream while its own tile stays in `videos`. The map is also one more piece of state that the device-removal and `releaseAll` paths have to keep clearing.

I'd rather tie the stream to the object that owns it. I'll give `RemoteSubscription` a nullable `video` field, set it in `onTrack`, and have `removeVideo` take the subscription. Keeping the map and checking identity would still leave two sources of truth. The `streams.remove` and `streams.clear` calls go away. Device removal still goes through `removeVideo(deviceId)`, and `releaseAll` empties `videos`.

A test should replace a subscription, let the old one fail or get its track late, and check that only its tile is dropped.